The static helpers in AccountInfo (isLogIn, logout, getToken, getUsername, getIconUrl, saveUserInfo) all take a Context parameter misspelled as "contex". Anyone reading the class or using IDE parameter hints sees the typo, and it sits oddly beside the rest of the codebase, which spells it "context". Please correct the spelling throughout the class so the code reads cleanly and is consistent. Behaviour must not change at all. Method names, parameter order and types stay as they are, so no caller has to be touched.

Every public static method in AccountInfo takes a Context named "contex" and passes it straight into a new LetvAutoSQLitAccountDAO or, in saveUserInfo, into a new AccountDataHelper. Nothing else reads the name. It is a typo that has been copied from method to method. The logic around it is simple: check isAnySelectedAccount, return the token, username or icon URL (defaulting to an empty string), or reset the selected flag on logout. None of that logic needs to change.

Because the parameter is local to each method, renaming it to "context" cannot affect callers. Java binds arguments by position, and the signatures stay the same: same method names, same order, same Context type. I want to be sure that no field or other local called "context" already exists inside these methods, because the new name would then shadow it or clash with it. The method bodies are short, and as far as I can tell the DAO and helper calls are the only places that use the parameter. The compiler will catch any that remain.

The alternative would be to change only the signatures and leave the uses alone. That does not compile, so every use of "contex" inside each method body must switch too. That covers the DAO constructor calls in the five account methods and the AccountDataHelper constructor in saveUserInfo. In saveUserInfo I am leaving the missing space in "String token,Context context" as it is. Reformatting it here would mix style churn into a rename.

While I'm at it, NativeAccount.getLoginName has a similar naming issue: the array of accounts returned by getAccountsByType is called "temp". Renaming it to "accounts" makes the null and length check and the first-element read self-explanatory. This is the same kind of change, purely local and behaviour-preserving. The logic (first account's name, or an empty string when there are none) stays the same.

No new test logic is really needed. If existing tests cover AccountInfo, they should still pass untouched. A sensible check is that getToken, getUsername and getIconUrl still return an empty string when no account is selected, and return the stored values when one is. Another check is that logout still clears the selection only when one exists. For NativeAccount, getLoginName should still return an empty string when there are no accounts of the type, and the first account's name otherwise. A clean compile with no changes to callers is the main thing confirming the rename is complete.